The service that draws the two overlay windows, the "don't touch my phone" window and the PIN code window, holds them through binding classes named ComposeBinding and ComposeFrameBinding. Those names say nothing about which layout each one inflates, and the two classes hold the same four views in a different order, so they are easy to mix up. Each binding class should be named after the window layout it inflates, so a reader can tell at once which field, inflate call and layout go together. Behaviour must not change.

DetectionService keeps two lateinit fields, windowDontTouchMyPhoneBinding and windowPinCodeBinding, typed as ComposeBinding and ComposeFrameBinding. It fills them with each class's static inflate, then sets systemUiVisibility and the lifecycle and saved-state owners on the root and on composeView. The field names already match the layouts, window_dont_touch_my_phone and window_pin_code, but the types do not, and "Compose" against "ComposeFrame" gives no clue. Both classes hold a LinearLayout root, a ComposeView and two FrameLayouts. ComposeBinding takes composeView second and ComposeFrameBinding takes it last. Because flBottom and flTop share a type, swapped arguments still compile, which is why a wrong pairing would be easy to miss.

I'm renaming the classes themselves, WindowDontTouchMyPhoneBinding and WindowPinCodeBinding, rather than renaming the fields or adding comments. The fields already read well, and the class names are what appear at the inflate sites. The view-binding naming style, layout name plus "Binding", is the one readers expect. I'm not changing constructor argument order or the findViewById lookups, since that would go beyond a rename and could break the mapping of views to ids. The doc comments that name the other class need the new name too. The one on the dont-touch class also claims the caller supplies all four views, but inflate does the lookups, so I'm correcting that.

In this service the work is the two imports, the two field types and the two inflate calls. Other users of ComposeBinding or ComposeFrameBinding elsewhere in the project probably exist and still need a search. The build catches any I miss. There is nothing new to test in behaviour. A compile plus a quick check that both overlays still show and compose confirms that the rename left the wiring alone.